In the verification screen's setup code, two local TextView variables, VerificationTextview and DescriptionTextview, are named in upper camel case. Java style expects that form for types, so these locals read like class names. They should follow the usual lower camel case for local variables, with no change in behaviour. This matches the naming cleanup happening across the other fragments.

In VerificationFragment.initUI, the title and description views are looked up by their layout ids and stored in locals named VerificationTextview and DescriptionTextview. They are then given the light typeface tfLT. The capitalised names are the only problem. Every other local in the method, such as txtIcon, tf, tfLT and iconTF, starts lowercase. I rename the two to verificationTextview and descriptionTextview and update their setTypeface calls to match.

I keep the R.id.VerificationTextview and R.id.DescriptionTextview references exactly as they are. Renaming those ids would mean editing the layout XML and any other code that uses them, which is more than a local cleanup needs. Both variables are local to initUI, so nothing outside the method depends on their names. This fits the other renames going on, such as TYPE_SLIDE becoming slideType and initFrom becoming initForm. No new test is needed because the behaviour does not change; the project compiling and the screen rendering its fonts as before is enough.